On the product details page, the total shown on the bottom button after the quantity changes is built from raw double arithmetic. A product at ￥19.9 bought three times shows "￥59.699999999999996", and round totals show a single decimal such as "￥408.0". Customers see a messy, untrustworthy price. The running total should always read as money, with exactly two decimal places (for example "￥59.70", "￥408.00", "￥39.90"), both when the quantity goes up and when it goes down.

Right now, the quantity add and reduce handlers in ProductDetailsActivity set btn_bottomm_1 to "￥" concatenated with index * shopprice. That is plain double-to-string conversion. It prints whatever the binary result is: 3 × 19.9 gives the long fractional tail noted in the existing comment, and whole-number totals get a trailing ".0". The spec-selection path writes the raw price string plus "元", but that is separate. Only the two quantity handlers produce the bad totals.

I'll format the product with a DecimalFormat using the "0.00" pattern at both call sites, rather than switching shopprice to BigDecimal across the class. The value already comes from convarDouble, and the goal is only display, so rounding at render time is the smallest fix. "0.00" forces two decimals and keeps a leading zero. It also turns the fallback case, where convarDouble returns 0 for a missing or non-numeric price, into "￥0.00". The comment beside that call should change to match. Both handlers need the same expression, or the total would change format on decrement. DecimalFormat follows the default locale, which could in principle change the separator. I'll probably leave that alone for now, but it's worth a look.

The existing test assertions on btn_bottomm_1 after quantity changes expect one-decimal strings. They all need updating to two decimals: 408.00, 272.00, 11970.00 and 39.90. I also want a new case that pins the actual floating-point symptom. I'll open product "9"/"617", whose unit price the test treats as ￥19.9, click add twice to reach a quantity of 3, and assert "￥59.70". That guards against regressing to raw double output.